The product configuration overlay crashes when a product has no variant with offers. The check for whether every mandatory attribute is chosen fails on an empty set of offered combinations. The overlay should keep working in that case and still tell whether the selection is complete.

Right now `selectedMandatory` compares the size of `viewState.selectedCombination` with `variantsSet.first().size`. The comment says it plainly: `first()` throws when `variantsSet` is empty. So a product whose variants all lack offers brings the overlay down during this update. Guarding the whole block would also skip the "all selected but no valid combination" handling, which is the case that matters most here. So I keep the comparison and give it a fallback. When `variantsSet` has no first element, I count the attributes from `nextForSelected?.completeAttributes`, which is probably the variant resolved for the current selection.

Edge case: if `nextForSelected` is also null, the right side is null. The comparison with an Int is then false, so `selectedMandatory` is false rather than a crash. I also update the comment to match. A test should set up a product with no offered variants and check that the overlay updates without throwing. It should also check that selecting as many attributes as the resolved variant's `completeAttributes` reaches the invalid-but-mandatory path.